The vehicle's history order list breaks when it loads more. Scrolling down to fetch a later page does not add those rows under the ones already shown. Instead the list shows only the newly fetched page, with each row appearing twice. Owners should see every order loaded so far, in order and once each, as they page through their history.

In the response handler, the first page passes `responseData.getVehControlList()` straight to `adapter.setData`. For a later page, the handler calls `addAll` on that same list with itself as the argument and hands the result to the adapter. Nothing holds the earlier rows, so each load-more replaces them with the new page doubled. The cause is that the activity keeps no list across responses. Each callback only sees its own `responseData`.

I'll add a field `orders` of type `List<OwnerHistoryOrderBean.VehControlListBean>`. On the first page it is set to the fetched list, and on later pages the new rows are appended to it. In both cases `adapter.setData(orders)` is called. I could instead read back whatever the adapter holds, but I haven't checked whether `setData` copies the list. An explicit field is clearer and doesn't depend on that. The first-page branch sets `orders` to the fresh list, so a refresh starts clean. A later page that comes back empty still goes to the existing no-more-data path, and `orders` is left unchanged. I'm assuming the list Gson returns can take `addAll`, which I should confirm. A test should load two pages and check that the adapter holds page one followed by page two, with no duplicates.